The cashless payment upload-photo button still depends on helpers that the project is moving away from: the result observer named ShowResultIntentDataObserver, the text-part helper CommonUtils.addMultipartPart, and the bitmap decoder in image.compress.util.BitmapUtils. Other screens are being moved onto the shared common and coroutine utilities, and this listener has to follow so the module keeps building as the older helpers are retired. Uploading must behave exactly as it does today: same form fields, same image re-encoding limits, the button loading until the result arrives, and the dialog handled the same way.

Right now onClick sets the button loading, unwraps the context to CashlessPaymentActivity and adds a "type" text part of "2". Based only on the path's extension, it either sends the file unchanged or decodes it with BitmapUtils.toBitmap within 612 by 816 and writes JPEG at quality 80, closing the stream before rethrowing on failure. It then adds the file as the "paymentUploadFile" part, calls submitWithId on the CashlessViewModel and observes updateResult with ShowResultIntentDataObserver, which clears the loading and deals with the dialog. Nothing about that flow needs to change. Only the names it leans on are moving, as the same shift happens elsewhere: PopupTipUtils becomes CommonUtils.showTipPopup, notifyEvent becomes CoroutineUtils.trackEvent.

I'll point each call at its replacement instead of keeping aliases or thin wrappers around the old packages. Wrappers would keep those packages alive, and retiring them is the reason for the work. That means CashlessResultObserver for the observer, CommonUtils.createTextPart for the "type" field and CoroutineUtils.compressToBitmap for decoding. The KDoc that names the observer gets the new name too.

The replacements carry risk. compressToBitmap is called synchronously inside onClick and has its result compressed straight away, so I still need to check that it is a plain blocking call that returns a Bitmap and respects the same 612 by 816 bound, not a suspend function. PaymentResultObserver now takes a non-null Boolean in onChanged, which suggests the lifecycle signatures have shifted, so CashlessResultObserver's onChanged probably needs checking against the type of updateResult. createTextPart must produce the same form field addMultipartPart did. A test should pin down the two request parts and their names, that a large JPEG comes out within the bounds at quality 80 while other file types pass through untouched, and that the button leaves loading once updateResult emits.